In the goods detail adapter, the struck-through original price shows "￥null" whenever an item has no original price. It should show just the currency sign with nothing after it. Shoppers should never see a literal "null" on a product card.

Two binding paths in the adapter set originalPriceText by wrapping the whole concatenation "￥" + originalPrice in StringUtils.nullToEmpty. By the time nullToEmpty runs, Java string concatenation has already turned a null originalPrice into the word "null". The argument is therefore never null, and the guard does nothing. The fix is to move the guard inside, so it applies to originalPrice itself and the currency prefix is added afterwards. An empty price then gives just "￥".

I could hide the view when the price is null instead. But that changes the layout, and the rest of the binding logic doesn't do that here, so I keep the smaller fix. Both occurrences need the same change, including the one just before the sourceType == 9 branch. The strike-through flag stays as it is. A test should bind an item with a null original price and check the text is "￥", not "￥null". It should also check that a normal price still renders as "￥" followed by the value.